The event handlers in the feed gesture panel are marked with an annotation named `j_2` from package `x.d.a`. That name is unclear and does not match the EventBus API used across the project. The handlers should carry the standard EventBus `Subscribe` annotation. Readers can then see at once that they are bus subscribers, and they keep receiving events as before.

FeedControllerGesturePanel has two public handlers, onPlayerScreenStyleChangedEvent and onSmoothPageEnvChangedEvent. Both are marked with `j_2`, imported from `x.d.a`. That annotation marks them as bus subscribers, but its name hides the fact. The same unclear names appear in many other classes: `a_2.f().v(this)` for registration, `.A(this)` for unregistration, `.c(event)` for cancelling delivery. So this file is one part of a project-wide move to `org.greenrobot.eventbus` names. Here only the import and the two annotations need to change. Neither handler passes attributes, unlike the `priority` and `threadMode` uses elsewhere, so a bare `@Subscribe` is enough.

Keeping a local alias would leave the code just as hard to read, so I use the library annotation directly. What matters is that the subscriber lookup still finds both methods. They stay public with one event parameter, and registration probably happens in ControllerGesturePanel, which I still need to check. A test should post both event types and confirm each handler runs. In particular, PORTRAIT_SW should still turn gestures off only in the Feed environment.